In the purchased-books list, the same book shows up more than once. Each time the stored list of purchased books emits again, its items are added to what is already on screen. The pull-to-refresh spinner can also keep spinning after a network page request finishes or fails. Tapping "mark finished" on a book with no key still writes a key row. The list should show each stored book once. The spinner should stop once a request ends, and only books that have a key should get a key row.

Right now `getFeedFromDatabase` observes `getListPurchased("book", "updated", 1)`. When that list is non-empty, it calls `allBooksList.addAll(l)` and notifies the adapter. The LiveData can emit many times, for example after an insert, an update or a config-driven redelivery. Each emission appends the whole stored list again, so the same book repeats. The stored list is the full snapshot, so the right fix is to clear `allBooksList` before adding. I considered deduplicating by id, but that would keep stale rows that are no longer in the database. The doc comment needs to say the shown list is replaced, not appended to. The empty case still falls back to `getFeed(startpage)`, and that path is unchanged.

In `getFeed`, neither `onResponse` nor `onFailure` resets `swipreRefreshLayout.isRefreshing`, and `onFailure` is empty. So a refresh that goes to the network can leave the spinner running. I'll set it to false at the top of both callbacks, before any other handling, so every outcome stops it. For `markFinished`, `insertkey` builds a `bookKey` from the book, and a null `book.key` would write a meaningless row. I'll guard the call on `book.key != null` and update the comment to match. The existing test compares ids as a set, which hides duplicates. It should compare the id list exactly, expecting a single entry of 9, so a repeated append fails the test.